The upload pipeline's error logging is wired onto the success path. Consumers meant to log failures, such as RcDataErrorLogConsumer, EvDcInfoErrorLogger and WebsiteRecordPostErrorLogger, run when the repository calls succeed and receive the emitted value, not the error. Real failures in RCDD/EV DCDD creation, website record posting and upload registration therefore go unlogged, which makes field problems hard to diagnose. In addition, the fallback for a missing upload-info row in updateRcFileUploadNgInfo is applied as a value mapping, so it never replaces a failed lookup. Errors should be logged when they happen, and a failed lookup should fall back to the empty entity.

Right now several repository Singles in this class are wrapped in SingleDoOnSuccess with a consumer whose name says it is an error logger: RcDataErrorLogConsumer and RegisterAndEcoErrorLogger in executeCreateRcddFile, three loggers in onCreateEvDcddFile, WebsiteRecordPostErrorLogger in doPostForWebsiteRecord, RegisterAndEcoErrorLogger in doRegisterForUpload, and RcInfoErrorLogConsumer in executeUploadRCDataFromLocalDB. With doOnSuccess, each consumer gets the success value, such as an entity or a list, and errors pass through untouched. So the loggers fire in the normal case, where they probably log nonsense or try to treat a data object as a Throwable, and they stay silent in exactly the case they exist for.

The fix is to use SingleDoOnError with the same consumers. Because the raw Single type is used throughout, the compiler never caught the mismatch between a Consumer<Throwable> and the success type. I am keeping the existing wrapper style, constructing the operator directly, and not rewriting these call sites into fluent doOnError calls. That keeps the change narrow and consistent with the rest of the file. The SingleDoOnSuccess import then becomes unused, so I replace it with SingleDoOnError.

updateRcFileUploadNgInfo has the same kind of bug in a different form. EmptyUploadInfoFallback is named as a fallback for a missing upload-info record. Wrapped in SingleMap, it is applied to a successfully loaded entity and would transform that entity, while a lookup that errors, as a Room Single does when no row exists, simply fails the whole Completable. The intended behaviour is onErrorResumeNext: on error, resume with a Single of an empty entity so NgInfoUpsertFunction can insert a fresh row. I switch it to SingleResumeNext, which needs its own import. This assumes EmptyUploadInfoFallback implements a function from Throwable to a SingleSource. I still need to check that class, because SingleResumeNext requires that signature, and a raw type would hide a mismatch until runtime.

Behaviour on the success paths also changes. The loggers no longer run on success, so any side effect they had there disappears. I should glance at each consumer to confirm it only logs and does not, for example, mutate state that later steps rely on. SingleMap also currently runs EmptyUploadInfoFallback on success, so after the switch a found entity passes straight to the upsert function. That should be the correct behaviour, but it is worth confirming that nothing depends on the mapped value.

Retry interplay matters too. In doPostForWebsiteRecord and doRegisterForUpload, the doOnError sits upstream of timeout and retry(3, NeedRetryPredicate). Each retried attempt resubscribes and logs its own failure, which I think is useful. A timeout raised downstream of the wrapper is not seen by these loggers, but the final subscriber's error consumer still handles it.

Tests should pin down these behaviours. A failing repository Single should invoke the error logger exactly once per attempt and still propagate the error. A successful Single should not invoke the logger and should emit its value unchanged. For updateRcFileUploadNgInfo, a lookup that errors should still complete via the upsert with an empty entity, and a lookup that succeeds should pass the found entity through unchanged.